There is currently no way to ask the catalog cache whether a given furniture has accessories linked to it through the legacy accessory relationships. Callers need a quick yes/no answer per furniture, for example to decide whether to offer accessories, without loading the whole accessory tree of a configuration.

Today CacheContext builds an AccessoryCache inside its constructor and registers it under CacheHandle.DRESSING_THEME_LINKS, but it keeps no reference to it. The class only holds the context it hands to AbstractCache and adds no members, so there is nothing to query. I want AccessoryCache to keep the catalog DatabaseCache and answer, for a furniture id, whether accessory_relationships has any row for it, using a COUNT and closing the result in a finally block. A furniture with no rows must return false rather than fail.

To reach that instance I keep it in a new final field on CacheContext, still register that same object in the handles map, and expose it through a static accessor next to tagStore(). Creating a second AccessoryCache, or making callers look it up through the handle map, would be clumsier. The test loads the legacy links fixture, opens the database through a new DatabaseHelper.open() that wraps getWritableDatabase(), and checks that furniture 7 has accessories and furniture 8 does not.